The permission observer composables still type their lifecycle event as androidx.lifecycle.w_2. They also cast the remembered observer to androidx.lifecycle.D_2. Neither name says what the type is. Anyone reading PermissionObserver or PermissionsObserver has to guess that these are the lifecycle event enum and an event-observer interface. The dispatch lambdas that call these functions have the same problem. I want these signatures and casts to use the real AndroidX lifecycle types, Lifecycle.Event and LifecycleEventObserver. The ON_RESUME logic should then read plainly and line up with the library API that callers actually use, with no change in behaviour.

Today PermissionObserver takes an event parameter typed as androidx.lifecycle.w_2. In the non-skip branch it sets lifecycleEvent to w_2.ON_RESUME, whatever event was passed in. It then remembers an observer built by androidx.activity.g_2(4, lifecycleEvent, permissionState). That observer is rebuilt only when the permissionState slot check triggers, and it is cast to androidx.lifecycle.D_2 before the observer is registered on the LocalLifecycleOwner's lifecycle. PermissionsObserver follows the same pattern. It has no skip branch, uses ON_RESUME as resumeEvent, and rebuilds the observer when composerImpl.g(permissions) is true. From the usage, w_2 is clearly Lifecycle.Event and D_2 is LifecycleEventObserver. Their names are unclear, and that makes the code hard to read and check against the library.

I will substitute the library types in place: Lifecycle.Event for the parameter type and the ON_RESUME constant, and LifecycleEventObserver for the cast. I am deliberately not touching the composer calls (Y, X, g0, s) or androidx.activity.g_2. Those are separate naming questions, and this change should only fix the lifecycle types. The control flow, the group keys and the changed flags stay exactly as they are.

Call sites have to move together, or the casts will fail to compile. The ComposableDispatchLambda in the recentactivity package casts arg2 to w_2 and imports w_2, so it needs to import Lifecycle and cast to Lifecycle.Event. The ComposeLambda branch 23, which ignores every event other than ON_RESUME, needs the same update. Other users of w_2 or D_2 probably exist and still need a search.

A test should confirm the behaviour is unchanged. Composing either observer should register an observer on the owner's lifecycle. Driving the lifecycle to ON_RESUME should trigger the permission refresh, and other events should not.